Column names such as "_id", "Name" and "AyatId" are typed as raw strings across activities, providers and business objects, and they repeat what the database adapters already define. A typo or a renamed column fails only at runtime. Every reference should instead come from the adapter that owns that table.

In NamesZoom, initCursor asks GodName.getCursorAll for the names cursor ordered by the literal "_id". NamesDbAdapter already exposes column constants, and GodName uses NamesDbAdapter.getDescriptionField for the description column, so this activity does not use the single source of truth. ListNames and GodName.getSections pass the same literal. I will pass NamesDbAdapter.KEY_ID and add the import.

I will not add constants in the business objects. I will point at the adapter that owns each table: SouratesDbAdapter for sourates, TagsDbAdapter for tags, BookmarksDbAdapter for bookmarks, and the shared PartDbAdapter for Hizb. A cursor is built from one table, so its column keys belong to that table's adapter. Behaviour should not change as long as each constant holds the same string as the literal it replaces, and I still need to check that. For a test, I would check that names still come back ordered by id, and that GodName.buildFromCursor still fills every field from a real cursor.